The home forum page sends links on the wrong hosts to the forum screen. Any host that merely contains the site's name matches, so unrelated domains open as forum pages. Links on the API host that serves this page are missed and go nowhere. Also, when the view is recreated, the old banner containers are never torn down.

In `handleUrl` on the home forum WebView, a link opens in ForumActivity when its host contains the site's domain string. The method returns true for every URL, so the WebView never navigates, and any link that fails the check is simply swallowed. A substring match is too loose: an unrelated domain that happens to include the name passes. It is also too narrow, because the page is served from the API host, and links back to that host fail the check and do nothing. I'll match the bare domain exactly or any host ending in a dot plus the domain. I'll also accept an exact match on the host parsed from `ApiFactory.getApiHost()`. If that value doesn't parse to a host, the equals comparison is just false, so nothing breaks. A test should check that the bare domain, a subdomain and the API host open the activity, and that a lookalike domain containing the name does not.

`onCreateView` can run again on the same fragment instance, for example when the view is rebuilt. In that case `bannerContainer` and `footerBannerContainer` still point at the previous view's containers, which are never destroyed and probably leak their ads. Before looking the containers up in the new root, I'll call `onDestroy` on any existing ones. This only needs null checks, because the first pass has nothing to clean up.